The pop helper in BoolStateSlot still reads from ScriptStack.primaryStack/primaryStackSize and secondaryStack/secondaryStackSize. Elsewhere the interpreter's operand stacks are now named intStack/intStackSize and stringStack/stringStackSize. This method should use those same names so the code stays consistent and still compiles.

The helper switches on a type code. Case 0 pops an int and case 2 pops a string. Any other code throws "popValueOfType() failure - unsupported type". Each pop first lowers the stored size and then indexes with the scaled result, so the slot read is the one at the new top. As the existing comment says, nothing checks for an empty stack. ScriptStack now declares its fields as intStack and intStackSize, scaled by -1226471323 with steps of -2113017491, and stringStack and stringStackSize, scaled by 1385664005 with steps of -829223219. The old names here probably no longer resolve.

I am only renaming the fields, and I keep the multipliers and decrement constants exactly as they are. Changing them would break how the stored sizes are decoded. Other call sites still using the old names or Interpreter's stacks need a look. A test should push an int and a string, then pop each type and check the values and sizes.